The class that models an image attached to an article is called Article2, a name that says nothing about its purpose. Readers of the parsing code can't tell it holds image data. The class should carry a descriptive name across every parser, listener and subclass that uses it. Parsing behaviour must not change.

Today AttributeStartListener, for kind 0, casts its target to Article2.ArticleBuilder and puts a fresh Article2 on it. It then fills regionGuid and articleId from the element's attributes. Elsewhere this same type is the builder for the "image" child in ArticleParser2. The JSON ArticleParser parses entries of the "images" array into it and files them in imagesById. VideoHeader, LocalTopImage and ArticleRef all extend it. So the thing is an article image, and the name Article2 hides that. I'm renaming it to ArticleImage rather than adding a subclass or alias, because a second name would leave the confusion in place.

This is a pure rename. The start listener still fails on a missing or malformed regionguid or id, exactly as before. Every cast, field type, constructor parameter, import and javadoc that says Article2 needs updating. That includes both ArticleEndListener classes, ArticleStartListener, TextElementHandler's rect assignment, and the Kotlin parser. Any leftover reference probably shows up as a compile error. Existing parser tests should pass unchanged, confirming that image regionGuid, id and rect still come out the same.